The activities built on the special and crowd base activities still cast `mPresenter` to its concrete presenter type before calling methods such as `closeChampagne`. They also keep presenter imports that exist only for those casts. This clutters the code, and the casts should go without changing behaviour.

In this subclass of `SpecialAfterActivity`, the champagne dialog callback ends with a branch. When `roomInfoData.getUserType()` is 1, it calls `((SpecialPresenter) mPresenter).closeChampagne("" + roomId)`. The sibling `CrowdAfterActivity` is declared as `BaseActivity<CrowdPresenter>`, so its `mPresenter` is already typed. The special base probably follows the same generic pattern, which would make the cast redundant. I still need to confirm that `SpecialAfterActivity`'s type parameter really is `SpecialPresenter`, or a subtype that exposes `closeChampagne`. Otherwise the plain call won't compile.

The fix is to drop the cast and the now-unused `SpecialPresenter` import. That is better than keeping the casts or adding a typed getter, because the generic parameter already carries the type. The repeat activity and the crowd activities get the same treatment. Runtime behaviour is identical, including the `null != mPresenter` guard in the crowd handler. Compiling is the real check. Beyond that, a test only needs to confirm that `closeChampagne` still fires with the room id when the user type is 1.